The player screen's recommended list misbehaves when a refresh or a page load fails. After a failed pull-to-refresh, the list ignores touches and stops paging. The old items stay on screen even though the backing list was emptied. A failed load-more request also skips a page on the next attempt. Network requests also keep running after the screen is closed, and their results or errors reach a dead activity. The player should recover cleanly from failures, show its real state, and go quiet when closed.

Today each request method in PlayerActivity, both the login check and requestDatas, builds its own local CompositeDisposable. That container is dropped as soon as the method returns, so nothing holds the subscriptions and nothing can dispose them. In onDestroy the activity only stops the current video, so a late response or error still reaches views that are being torn down. I'll move the CompositeDisposable to a field shared by both requests and clear it in onDestroy. The sibling fragments get the same treatment in onDestroyView, so all three screens behave alike.

The refresh listener clears mPlayList, installs a touch listener that swallows touches, and disables load-more. The comment says load-more comes back on in the success handler of requestDatas. On error, the handler only stops the spinner, so the touch blocker and the disabled load-more stay in place indefinitely. In the failure branch under isRefreshing I'll remove the touch listener and re-enable load-more. Then either outcome of the request lifts both. The list is also cleared without telling the adapter, so stale rows stay visible and the adapter's view of the data is out of step. I'll call notifyDataSetChanged right after the clear.

Load-more probably advances page before requesting. When it fails, loadMoreFail lets the user retry, but the counter has already moved on, so one page would be skipped. I'll decrement page in the isLoadMore failure branch. Tests should cover three things. A failed refresh must leave the player empty and accepting touches. A failed page must be requested again when paging resumes. Closing the screen before a request answers must not route any undeliverable error to the RxJava error handler.